Links and image references inside XHTML chapters are only resolved correctly when their only escaping is an encoded space. Any other percent-encoded character, such as non-ASCII file names or other escaped symbols, leaves the path unresolved, so the targets are not found. Inline references should be decoded the same way the book's OPF hrefs already are.

In XhtmlReader, href resolution splits the path at the archive colon, takes the directory of the current entry, and appends the href with only "%20" turned into a space before calling ArchiveResource.normalizePath. The OPF side already handles this more fully: OpfChapterLoader has a decode helper that walks the href and collects escaped bytes in a ByteArrayOutputStream, probably so that multi-byte UTF-8 sequences come out right. Because the two paths decode differently, an entry the OPF loader finds can be missed when it is referenced from inside a chapter.

Rather than write a second decoder here, I will make OpfChapterLoader and its decode method public and call it from XhtmlReader, so both sides share one set of decoding rules. A test should check that "%20" still becomes a space, that an escaped multi-byte UTF-8 name resolves to the real entry, and that decoding still happens before normalizePath, so that relative segments like "../" keep resolving against the chapter's directory.